The calendar's daily schedule shows only a fixed 300x406 window onto a taller schedule panel. The later hours lie below that window and there is no way to reach them. Users should be able to scroll down to see the whole day's schedule.

CustomCalendar builds the schedule as an HTML table in a JLabel inside the panel p7. It then wraps p7 in a bare JViewport sized to 300x406. A JViewport only clips its view and has no scroll bars. Everything past the visible height is therefore cut off, with nothing the user can use to move the view. I could add a separate JScrollBar and wire it to the viewport's view position by hand. Using a JScrollPane is simpler, because it already owns a viewport and shows its scroll bars when the content is larger than the visible area. So I swap the type, call setViewportView(p7) instead of setView, and keep the same preferred size. I update the comment to match, and the JViewport import becomes JScrollPane.

The variable name "viewport" can stay, since it is probably referenced further down when the pane is added to calMain. That use still needs a check. The component test should find the JScrollPane in the frame and assert that its vertical scroll bar's maximum exceeds its visible amount. That proves the later hours can actually be scrolled to.